The avatar step of the "change name and avatar" account test (J9) only proves that something was uploaded. It checks that the user's avatar becomes a `/files/` address on the stub server and that the app's user model holds the same address. Those checks would still pass if the crop screen uploaded a blank, black or garbled image. I want the test to confirm that the uploaded avatar really is the photo taken with the camera. I also want the crop screen to be drawn the way a device draws it, so a failure in rendering the photo shows up in the test.

Today `changeNameAndAvatar` delivers a camera result to the profile screen and opens `PhotoCutActivity`. It taps `btn_done`, waits for the crop screen to finish and forwards its result with request code 1004. It then reads the user's `avatar` from `StubServer` and compares it with the base URL and with `mUserModel`. Nothing looks at pixels. Under Robolectric's default graphics, bitmaps probably carry no real pixel data anyway, so an image check would mean nothing in that mode.

I will switch this test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so bitmaps are real and the cropped, compressed upload keeps its colours. Before tapping done, I will draw `cutCoverView1` into a canvas backed by an ARGB_8888 bitmap the size of the view. No frame is rendered in the test, so this stands in for the screen drawing the photo in the crop window, and any error in that drawing path surfaces here. After the upload I will open the avatar URL, decode it with `BitmapFactory` and read the centre pixel. Checking the centre keeps the test independent of exactly where the crop lands. I will compare only the red and blue channels, against 0x33 and 0xAA, within a tolerance below 16. The upload is probably lossy-compressed, so an exact match is wrong. The assertion message will be the pixel in hex so a failure is readable.

This only works if the photo the test's camera step produces is filled with a matching colour, probably 0xFF3366AA. I still need to check where that image is created. The attendance face test uses a black frame and a grey frame today. I am moving it to native graphics as well and changing its faces to 0xFF3366AA and 0xFFCC9966, so both tests use distinct, non-grey colours that survive real rendering. The note on `face()` saying the host draws no more is no longer true, so I will drop it.

The test should fix two things: the uploaded bytes decode to an image, and the centre of that image has the photo's colour. A wrong crop source or a blank bitmap would then fail with the actual colour printed.